Comments in the background preview code still refer to a method called adjustSaturation, but the code calls FontUtils.saturate. Someone reading these notes about the +100 offset looks for a method that isn't there. The comments should name the method that is actually called, so the offset explanation is accurate.

In PrefsActivity, after FontUtils.scaleAndShift runs with the contrast and brightness prefs, the code calls FontUtils.saturate only when AppPrefs.backgroundSaturation is nonzero. It passes the stored value plus 100, and FontUtils.hueRotate follows when the hue is nonzero. The comment above that call explains the offset correctly: 0 is stored as neutral, so a stored -40 goes in as 60. But it attributes this to adjustSaturation. The same stale name appears in SaturationSeekListener, where saturate runs unconditionally with PrefsActivity.saturation + 100. The behavior and the explanation are both right. Only the method name is wrong.

I'm changing only the comments and leaving the calls alone. I'll replace the old name with FontUtils.saturate, qualified the way the calls are written. I also need to search the rest of the project for other mentions of adjustSaturation, which probably exist in the other preview listeners. No logic changes, so existing tests should stay valid and no new test is needed.